The app's unit tests are tied to the Mob SDK through a test that checks the base configuration step registers the application with MobSDK. That SDK setup is going away, and the test suite must still compile and keep covering the application's remaining behaviour.

Right now MyApplicationTest has a test that takes MyApplication.getApplication(), calls initBaseConf() twice, and asserts each time with assertSame that MobSDK.getContext() is the app. It is the only reason the test file imports com.mob.MobSDK. Once the Mob SDK dependency and probably initBaseConf() itself are gone, this test will not compile, and the whole test class fails with it. I could rewrite it to call initBaseConf() with no assertions, but without MobSDK there is nothing observable left to check, so a test that asserts nothing has no value. Deleting the test and the import is cleaner.

The main-page test stays as it is: setMainPage(1), then getMainPage() returns 1 on the first read and -1 on the next. I still need to check that assertSame is used by another test in the class before I leave that import in place. Other parts of the suite are changing too. The TimeUtil server-time conversion test is being removed, and a mine-tab test is being added. After these edits, the whole test source set has to build without the SDK on the classpath.